Several Robolectric tests that read what Timber logs each build their own capturing tree, plant it inside the test body, and uproot it in an @After method. This code is duplicated in every such test. If a test forgets to plant the tree, it silently captures nothing. I want log capture to be set up and torn down once per test, in one place that all these tests can share.

Right now NotificationDismissTest keeps a CopyOnWriteArrayList of messages and an anonymous Timber.Tree that appends to it. The test body calls Timber.plant(tree), and an @After method uproots any forest entry that is this tree. AppUpdateReceiverTest and EntryComponentsTest carry the same block. In EntryComponentsTest only the wake-up test plants it. Moving plant and uproot into a shared JUnit rule in testutil means every test gets the tree, and no test body has to remember the plant call. I'm using a TestWatcher that plants in starting and uproots in finished, so teardown still happens when a test fails. I'm not extracting a base class because these tests already share helpers through testutil functions such as settle, and a rule composes better than inheritance.

Each test keeps a private logged getter that returns the rule's messages. That way the existing assertions, such as the settle lookups on logged, stay as they are. The list stays a CopyOnWriteArrayList because the app may log from worker threads while the test polls. One side effect is that every test in these classes now captures logs, including ones that didn't plant the tree before. That should be harmless. The existing tests exercise plant and uproot, since their assertions depend on captured messages.